The named arguments used to build the new-authorization confirmation state in ModifyConfirmInteractor no longer line up with the state's parameter names. The code needs to construct ConfirmModifyState.NewAuthorization with the current names so it compiles, and so each amount keeps its meaning on the confirm screen.

Right now the interactor builds ConfirmModifyState.NewAuthorization with the arguments newAmount, originalOrderTotal, newOrderTotal, hasEbtPaymentMethod, ebtSubtotal and nonEbtSubtotal. The state's constructor probably now takes newCharges, priorTotal, orderTotal, isEbt, ebtTotal and nonEbtTotal, so this call site has to follow. The values stay the same. newAmountFormatted maps to newCharges, orderTotalFormatted (the original total) to priorTotal, newOrderTotalFormatted to orderTotal, hasEbtPaymentMethod to isEbt, and the two subtotals to ebtTotal and nonEbtTotal. orderNumber is unchanged.

The main risk is the two totals. orderTotal has to get the new total, not the original one, even though the local variable named orderTotalFormatted now feeds priorTotal. A crossed mapping would still compile if the types match, so I check each pairing by meaning, not just by name. The UI and any other code that reads these fields also need updating. A test should build the state from known inputs and assert that priorTotal, orderTotal and the EBT split each hold the expected formatted value.